The Robolectric login and logout helpers do not match what happens on a device. They deliver the browser redirect to the authorization activity without the lifecycle a real redirect goes through. Activity-start bookkeeping is left behind or assumed to come in a fixed order. Tests that sign in or end a session should see a realistic flow and not depend on start order.

In completeInBrowser, the code hands the redirect URI to AuthorizationManagementActivity through newIntent while the activity stays resumed, then returns management.get(). On a device, the browser tab sits in front, so the activity is paused when the redirect arrives and resumes afterwards. The response handling probably runs when the activity resumes, so skipping that step gives behaviour a device would never show. I will pause the controller before newIntent and resume it after, so the response is processed the way it would be on a device.

In the login helper, getNextStartedActivityForResult pops the start from the for-result queue, but the same start seems to also sit in the plain started-activities list. A later getNextStartedActivity call would then see this stale entry. I drain it right after taking the for-result entry. LogoutActivityTest currently assumes the ServerConfigurationActivity start comes before the end-session start. I will collect all starts by class name, assert that there are exactly two, and look up the AuthorizationManagementActivity intent without relying on order.